Several screens being brought into the chat app expect shared helpers that it does not have yet. They need to colour part of a text without making it bold, and round money or weights to two decimals with halves rounding up. They need a fresh order id that never repeats within a run, even when two orders are written in the same millisecond. They also need to pull the digit groups out of a label such as "85% (12/14)", read the screen height, and send analytics events through the same Firebase logging the shop module uses.

The utility class already has the click-debounce logic and a colour helper, changeColorOfStringWithoutBold, but none of the other helpers these callers need. The colour case is simple: I make changeColorOfStringWithTextNormal a thin delegate, so it colours the first occurrence of the required text exactly as the existing helper does. For logFirebaseEvent, I pass the call straight to com.bradenex.shopbase.utils.Utils.logFirebaseEvent so there is only one logging path and no second Firebase setup.

For rounding I use BigDecimal.valueOf with HALF_UP at scale 2, not Math.round(value * 100) / 100. The multiply form goes wrong on values like 2.005, which are stored in binary just under the half. BigDecimal.valueOf works from the double's shortest decimal string, so 2.005 becomes 2.01. For order ids, plain System.currentTimeMillis() can repeat when two orders are written in the same millisecond, or go backwards if the clock changes. An AtomicLong updated with max(last + 1, now) keeps ids strictly increasing and safe across threads. updateAndGet needs the Java 8 API, so I should check the minSdk or desugaring. extractNumbers returns an empty array for null input, which saves callers a null check. getScreenH reads heightPixels from the display metrics.

The file must import BigDecimal, ArrayList, Matcher and Pattern; I need to check those imports. Tests should cover these cases: roundNumber gives 1.23 for 1.23456 and 2.01 for 2.005; extractNumbers("85% (12/14)") gives 85, 12, 14, and null gives an empty array; many rapid calls to getIdCreateOrder return strictly increasing values.